When a successful response has a body that cannot be parsed as JSON, the company profile screen logs the exception and shows nothing. The loader is already hidden, so the user gets neither data nor an error. Users should see the usual server error message instead.

In CompanyProfilePresenter there are three request handlers. Each one reads the body when the response is successful and parses it inside a try block. The catch only calls e.printStackTrace(). The existing comment says malformed JSON reaches the catch after the loader is already hidden, so the screen goes quiet. The non-2xx branch already calls view.showError(R.string.server_error). I want the parse-failure path to end the same way, so I add that call to each catch block. I am not adding a separate "bad response" message. That would need a new string and view handling, and from the user's side a garbage body is a server fault anyway. I also update the comment so it states the new behaviour.

The same silent catch appears in many other presenters and activities, so those get the same treatment. One thing still needs a look: if a catch ever follows an earlier showError, the user could get two messages. A test should feed each handler a 2xx reply with a non-JSON body and check that showError is called once with server_error.